The home header's measured height is never kept anywhere once the clock and agenda tile binds. Other parts of the home screen cannot size or place themselves against the header. The header's content height should be recorded at bind time and reachable through the app component.

AppComponent is the shared holder that views and controllers reach through, and most of its members are @JvmField so Java and Kotlin callers read them as plain fields. calendarEvents is the exception: it is internal without @JvmField, so it is reached through a generated getter. The new OptionsDialog reads host.calendarEvents, and Java binders probably do too, so I am making it @JvmField internal to match its neighbours. I am adding headerMetrics as one HeaderMetrics instance with a mutable contentHeight that defaults to 0. The clock and agenda tile's binder writes it. The value runs in px from the top of the first shown row (the agenda, or the clock and weather) to the header's bottom.

I am choosing a plain field over LiveData. Readers only need the last measured value, unlike the StatusBar state, which is observed. Since the value starts at 0, readers must tolerate 0 before the first bind. The binder still needs checking so that it writes the value on every rebind, including when the agenda row is hidden. A test should check that contentHeight matches the measured span for both first-row cases.